The data-binding classes do not agree on shared helpers. Depending on the file, `BindingAdapters` is imported from `app.adapters` or from `app.util`. `IncludedLayouts` comes from several ad-hoc packages. The `ClickHandler` callback is implemented under different method names: `_internalCallbackOnClick`, `onItemClick` and `handleClick`. The dashboard binding also types its no-internet include with a binding class that other layouts no longer use.

Every binding should use the one shared adapter location and the standard `IncludedLayouts`. Each should implement the click callback under the single interface name. Then they compile against one contract and clicks reach them reliably.

Today `DashboardBinding` imports `BindingAdapters` from `app.adapters` and `IncludedLayouts` from `app.includes`. It overrides `_internalCallbackOnClick` for ClickHandler ids 1 to 3 (search, news, notifications). It types `noInternetBinding` as `NoInternetLayoutBinding`. Sibling bindings do the same job with different names: `handleClick` in the Kotlin ones, `onItemClick` in `NewsLinkBinding` and `JournalDetailBinding`. `ListLayoutBinding` already holds its no-internet include as `NoInternetBinding2`. The cause is simple drift. The helpers and the callback contract were never given one home or one name, so `@Override` in each file probably only holds against whatever local variant it was written for.

I want to settle on one adapter class, `app.binding.util.BindingAdapters`, whose text-watcher helper is `setTextWatcher`. The `IncludedLayouts` type should be the nested one in `androidx.databinding.ViewDataBinding`. The callback should be `onClick(View, int)`. Keeping per-file aliases or delegating methods would leave the split in place, so I rename at the call sites instead.

For the dashboard, the include cast at `bindings[12]` changes to `NoInternetBinding2` to match `ListLayoutBinding`. The existing null check and the assignment of `C` stay as they are. The behaviour of the click switch is unchanged. The text watcher is still attached only under the 0x800 full-rebind bit, and so are the three click listeners.

Every other binding needs the same treatment, including the heart, like and rating helpers in `JournalDetailBinding`. I still need to check that `ClickHandler` itself declares `onClick` and that the generated listener wrappers call it. A test should build each binding and fire clicks with each id, so it pins that the dashboard search is still a no-op before `listViewModel` is set. Text entry should still reach the callback after a full rebind.